The home screen's alarm requests no longer build. Fetching the cloud alarm event list and deleting alarms reference URL properties that don't match the names the API object now exposes, and the JSON body call can't be resolved. Users need alarm history and clearing to work again.

Right now HomePresenter posts to APIURL.cloud_alermEventList_URL and APIURL.cloud_alermDel_URL. The API object declares these properties with a capital C, Cloud_alermEventList_URL and Cloud_alermDel_URL, so the lowercase references don't resolve. The chained .jsonBody(...) call also fails, probably because the Fuel version in use ships it as an extension in com.github.kittinunf.fuel.core.extensions that has to be imported explicitly. The fix is to point both calls at the capitalised names and add that import. I'm not renaming the properties back to lowercase, because other callers such as CallPresenter and PubReq are also being switched to the capitalised forms.

The request bodies, the HistoryCloudBean.Deserializer callback and the string callback stay exactly as they are. The URLs are also becoming getters built from CGI.CLOUD_IP, so the address is read on each request. A test should confirm that the event list and delete requests both hit the expected paths with the JSON body attached.